The date helpers in CallBundle use meaningless local names such as calendar, calendar1 and calendar2. That makes it hard to tell which value is "now" and which is the due date when reading getDaysLeft, and what the second calendar in getStartDate is for. The variables should be renamed so their role is obvious, with behaviour left exactly as it is. The same cleanup applies to similar helpers elsewhere.

In getDaysLeft, one calendar holds the current instant and the other is set to dueDate. The subtraction only reads correctly once you trace which is which. Renaming them to now and due makes "due minus now" readable at a glance, and the existing comment about truncation then lines up with the names. In getStartDate, the second calendar holds startDate in the default zone, and its fields are copied into a GMT+2 calendar, skipping ZONE_OFFSET and DST_OFFSET. I'm calling it local, since that is what distinguishes it from cal. I considered simplifying the field-copy loop or the rounding logic, but that would change semantics, and this is purely a naming pass.

SmsPlan and RentPhoneNumber have the same c1/c2 pattern. I'll rename those to now and expiry for consistency, and update the RentPhoneNumber comment that refers to c2 by name. ChatListFragment's invoke overrides take parameter names arg0 and p1, which are unclear, so I'll give them descriptive names too. These are local or parameter renames with no change to evaluation order or values. Existing tests for days-left and start date should pass unchanged, and no new behaviour needs pinning.